The cart order list adapter decides its area label and which action buttons (pay, cancel, delete) to show by comparing the order's type and state against bare numbers like 1, 3 and 4. Nobody reading it can tell what those numbers mean, and if the meanings ever drift from the shared order definitions, this screen will quietly show the wrong label or button. The adapter should use the project's named order type and state definitions, and its behaviour on screen should stay exactly the same.

Right now CartOrderAdapter checks `item.type == 1` to show the self-order label and `item.type == 3` to show the express-now label. Every other type falls back to a currency check: "CHN" gets the China shipping label and anything else gets the Taiwan one. For buttons, pay shows when state is 1, cancel when state is 4, and delete when state is 1 or 3. These literals repeat meanings that probably already have names in the model's definition classes, so the adapter is the odd one out.

I'll swap the literals for OrderTypeDef.SELF and OrderTypeDef.NOW on type, and OrderStateDef.WAIT_PAY, PAYING and CLOSE on state. This only stays a pure refactor if those constants really equal 1, 3, 1, 4 and 3. That needs checking in the definition classes before I trust it. The names do fit the existing comments: a pay button for a waiting-payment order, cancel while paying, delete for waiting or closed. I'm keeping the comparisons as plain == checks and not switching to a switch statement or moving the logic into Order. That keeps the change small and leaves the fallback branch and the currency rule alone. The existing comments still describe the states by number, so they stay accurate as long as the values match. I might later reword them to use the names.

Besides the literal swaps, the only file edit is two new imports. A useful test feeds orders with each relevant type and state through convert. It should confirm the area text and the visibility of pay, cancel and delete for states WAIT_PAY, PAYING, CLOSE and some other value. It should also check that a non-special type with currency "CHN" or any other currency still picks the right shipping label.